The text cell renderer used across the Visor tables carries options that no longer belong in its interface, such as the per-call ellipsis switch. Simplify its constructor, and keep every table rendering consistently, including the log search results table, which should use the standard text behaviour.

Today the log search results table model builds several `VisorTextCellRenderer` instances and passes `ellipsis = false` to each one. These are the left-aligned column 1, the centred memory column formatted with `VisorFormat.memory`, the unwrapped line-text column and the default case. As the renderer's constructor is simplified, that named argument stops being something callers should pass. Elsewhere `highlightFunc` is also being renamed to `highlight`. So every call site that still names the old parameters needs updating.

In this file I drop the `ellipsis` argument and keep everything else the same: alignment, the memory formatter, the "n/a" fallback for a null search result, and `wrap = false`. The default case becomes a bare `VisorTextCellRenderer()`. How long text is cut off in these columns now follows whatever the renderer does by default, and that still needs checking. Other callers of the renderer probably need the same cleanup. A test should confirm that the search results columns still render and format as before.